Across the app, server replies are treated as successful by comparing their code against a constant whose name, `eventCounter`, reads like a running event count. It is really the success code. Anyone reading the early-warning settings screen, the profile edit screens, feedback, history, version check or push client-id upload can easily misread or misuse it. The comments next to these checks repeat the misleading name. I want every success check and its comment to use a name that plainly says "server success code", with no change to how any screen behaves.

Today every network callback in this activity parses the body with Gson into a parser object: BaseParser, NoticegetParser, RRHRWarningParser, BedOutWarningParser or NoticeaddParser. It then checks `parser != null && parser.getCode() == EventCodes.eventCounter`. On a match it moves on. After a save it reloads the bed-out or RR/HR warning, it marks `listEmpty` false, or it applies the fetched settings. Otherwise it dismisses the progress dialog. The comment above the first check spells out the rule in terms of `EventCodes.eventCounter`. The check itself is fine. The trouble is the name, which suggests a counter rather than a fixed success code. Someone touching this code could reasonably think the value changes or is tied to event bookkeeping.

The fix is a rename to `EventCodes.successCode`. One other route the code suggests is a helper on the parsers that answers "was this successful". There are many parser types, though, and I would first have to check whether they all share a base class that exposes `getCode`. That is a bigger refactor than the problem needs. Another is to add the new name next to the old one as an alias. That would leave two spellings of the same thing, and the confusion would carry on. A straight rename keeps each call site's logic exactly as it is and only changes what the reader sees.

Behaviour has to stay identical. The value compared is unchanged, so every branch goes the way it did before. The null checks stay where they are, and so do the comments about the progress dialog staying up until `refreshSwitches` closes it. The same goes for the note that a non-empty RR/HR list must hold at least two entries. The only text that changes is in the comments that name the constant, here and in the change-city and change-nickname screens.

The rename has to reach every user of the constant: the definition in EventCodes itself and the other activities and the intent service that check it. If the old name is removed outright, the compiler will flag any caller I miss, which beats a leftover alias hiding stragglers. I still need to search for string or reflective uses of the old name, though there are probably none.

For tests, the main point is that nothing observable moves. On this screen, a reply carrying the success code should still trigger the follow-up load, so a save leads to `loadBedOutWarning` or `loadRrHrWarning`. A reply with any other code, or one that parses to null, should still just dismiss the progress dialog. After adding a contact with a success reply, `listEmpty` should end up false. A check that the renamed constant keeps the old value would catch an accidental edit to the number during the rename.